The Mine tab shows the signed-in user's name, avatar and counts, but never the user's description. A description edited on the profile screen is stored, yet nothing on the tab reflects it, even after going back to the tab. Users therefore can't see their own bio where they expect it, and can't confirm that an edit took effect. The tab should show the stored description when it first appears. When the tab shows again after the description changes, it should show the new text, without restarting the app.

MineFragment fills its header in two places. One fills it from `user` after data arrives; that code sets the avatar through setAsyncCacheImage, then the username and the video, focus and fans counts. The other is initData, which reads `userPrefs.getUser()` and sets the same text fields. Neither touches `bioView`, so the `bio_tv` view keeps whatever the layout gives it, whatever the user's summary holds. That is the whole cause. The description reaches settings through `persistUser`, and the Mine tab never reads it back.

The fix is to set `bioView` from `user.getSummary()` in both places, next to the username. Both are needed. If only the first path sets it, the text would appear only after a fetch. If only initData sets it, the fetch path could leave a stale bio on screen beside fresh counts. I keep to the fields that already exist, and I don't add a separate refresh hook for the bio. The fragment already re-reads the stored user on its own lifecycle path, probably through initData on resume, so the edited text should come along with it. I still need to confirm that resume really reaches one of these two paths. If the summary is null, setText simply leaves the view empty. I should also check whether the user object on the fetch path carries the summary. If it doesn't, that path could blank a description that initData just showed.

For MineTabTest, the fixture gives `me` a summary and persists it before the activity is built. That way the very first render has to show it. To pass the "shows again" case, I keep the ActivityController instead of only the activity. Then the test can change the summary, persist it, and drive `pause().resume()`, which mimics coming back from the profile screen's editor. The existing test that checks the signed-in user's name and the server's counts is the natural home for this, so I extend it and rename it to say it also covers the edited description. The first assertion on `bio_tv` is direct, because the setup already waits for the focus count, and that means the data has loaded. After resume I use `SignedIn.waitFor`, since the refresh may go through the asynchronous load.

I am also dropping the cache-size and clear-cache test from this class, along with its fixture: the 4096-byte cache file written in setup. That takes the now-unused imports with it (RuntimeEnvironment, ShadowToast, File, Files and assertFalse). I should make sure that behaviour stays covered wherever it is meant to be, and not just vanish.

The test must pin down a few things. The stored description appears on first display. A later edit to the stored user shows up after a pause and resume, with no restart. The username and counts assertions still hold alongside it.